Several Javadoc comments on the OFF ASCII shape tests start with "Job 2:". The prefix looks like a leftover work-tracking label. It means nothing to someone reading the test class, and it clutters the descriptions. The comments should simply describe what each test checks, so the tests read cleanly and stay clear to future maintainers.

Three test methods in OffAsciiShapeTest carry doc comments that open with "Job 2:". These are writeThenReadNormalsAndColors, twoDimensionalNOffReads and quadFacedOffReads. The rest of each sentence already says what the test checks: a mesh with normals and colours round-tripping, a 2-D nOFF mesh reading back, and a Geomview quad-faced file with comments and face colours. The prefix adds no information and reads like an internal tracking tag that leaked into the source. I want to drop it and start each sentence with a capital letter, keeping the rest of the wording exactly as it is.

This touches only comments, so the test logic, assertions and fixtures stay the same, and no new test is needed. The existing tests just have to keep compiling and passing. Other comments in the project may carry the same "Job N:" style prefix. I still need to look for those and clean them the same way, so the style stays consistent instead of being fixed in one file only.